Several small calculator bugs need fixing. Tapping "rate" on a device with no app-store app crashes the calculator instead of failing quietly, and the prompt should keep showing if the store never opened. Results that are exact multiples of pi are not always recognised as such. The error reveal animation gets a colour resource id where it expects a real colour, so it may show the wrong colour. Users should see a stable app and correct feedback.

In `isPiMultiple`, the code divides by `PI` and compares the quotient with its floored value using `BigDecimal.equals`. That method also compares scale. A quotient like 2.000 has a different scale from the integer 2 made by `setScale(0, FLOOR)`, so the check fails even when the value is a whole number. `compareTo(...) == 0` compares only the numeric value, so I use that. In `launchRate`, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing can handle it. I catch the exception and return early, so the "apprater" preference that stops the prompt is written only after the store actually opens. That way a user without a store app keeps seeing the prompt instead of hitting a crash. The helper class has the same store intent and needs the same guard, and its analytics label should say a review prompt was shown.

The abstract `reveal` takes an int that the error path fills with `R.color.calculator_error_color`, a resource id and not an ARGB value. Implementations probably pass it straight to a view as a colour. I think resolving it once at the call site with `getResources().getColor` is cleaner than making every subclass resolve it, so I rename the parameter to `color`. Each subclass and any other callers of `reveal` still need checking to make sure they now pass and use a real colour. A test should check that the reveal view covers the display down to the bottom of the output line.